The color-filter operation in BitmapOperations only handles a fixed 100×100 region. On larger images, the rest of the picture is left unfiltered. On smaller ones, the region doesn't match the bitmap. The whole bitmap should be processed, whatever its dimensions.

Right now the method builds a ColorMatrixColorFilter from a matrix that scales the RGB channels by 1.5 and offsets them by red, green and blue. It then draws sourceBitmap onto a mutable copy through that paint, using src and dst rectangles hard-coded to (0, 0, 100, 100). Only the top-left 100×100 block gets the filtered draw. Everything outside it keeps the copied, unfiltered pixels. For a bitmap smaller than 100 in either dimension, the rectangles extend past its bounds.

The fix is to size both rectangles from sourceBitmap.getWidth() and getHeight(), so the filtered draw covers the full image at 1:1. The result bitmap is a copy with the same dimensions, so dst maps exactly onto it. I keep drawing onto the mutable copy so sourceBitmap stays untouched. A test should use a non-100-sized bitmap, say 200×50, and check that a pixel near the bottom-right corner is filtered. It should also check that the source pixels are unchanged.